In the image-sizing code of TextFragment, the background bitmap's width and height are held in locals named `base1` and `base2`. These names say nothing about what the values are, so the cover-scale and centring math that uses them is hard to read and easy to get wrong. The locals should have descriptive names. Behaviour must stay exactly the same.

Inside this block, `width` and `height` come from the overlay bitmap when there is one, and from the background otherwise. `base1` and `base2` always hold `backgroundBitmap.getWidth()` and `getHeight()`. The code feeds them into `scale = Math.max(width / base1, height / base2)` so the scaled background covers the target area. It uses them again further down for `imageOffsetX` and `imageOffsetY`, which centre the covering image by splitting the overflow equally. Nearby there is also a `this.baseWidth` field and a `this.baseScale` used by `secondaryMatrix`. With those around, the "base" prefix on the locals is misleading: a reader could take `base1` for something tied to `baseWidth` rather than the background's size.

I'm renaming them to `backgroundWidth` and `backgroundHeight` and updating all four uses: the two in the scale ratio and the two in the offset formulas. That is a rename only. The arithmetic, the operand order (including `scale * base2` against `base1 * scale`) and the float types all stay unchanged. The locals are scoped to this block, so nothing else in the project needs to change. I still want to check that no other local in the enclosing scope already uses those names. No new test is needed, because output should be bit-identical. Any existing rendering check on the scale and offsets should still pass.